The engine's protobuf helpers are scattered and inconsistently named. The writer sits in a shared package that the pager code also needs. Callers reach its output stream through differently named fields. Reading loops use a different idiom from the one the newer reader offers. Pairing, playback grants, renewals and the engine handler should all use one writer and one reader with a single vocabulary, so new paged VOD requests can build messages the same way. The bytes the pairing flow sends and the way it parses grants must not change.

Today the pairing flow imports the writer from `common`. It builds the wait request with `writeString(pairingId, 1)` and `writeTrue(2)`, then casts `writer.value` to a ByteArrayOutputStream to get the bytes. The device-registration message ends the same way, with `writeTrue(4)` and the same cast. PlaybackGrant reaches the same stream through `o.out`, and RenewalCall through `w.value`. The reader loops are driven by `hasMore()`. The association is opened through `core.client`, while the engine handler already calls the core `tvCore`. None of this is broken, but the spread of names makes the helpers awkward to share, and the new VOD page task needs the writer in the pager package.

My plan is to point every user at `app.pager.ProtoWriter` and settle on one set of names: `writeFlag` for a true boolean field, `target` for the underlying stream, and `next()` to advance the reader. I'll switch the association call to `core.tvCore.openAssociation()`. Keeping a shim under `common` would leave two names for one thing, so I'll update the callers instead. That means the sibling files change too: the engine handler, PlaybackGrant (which also picks up `skipField`), and RenewalCall. The cast on `target` still throws ClassCastException unless the stream is a ByteArrayOutputStream. I'll keep the `ProtoWriter(15)` construction as it is, though what the 15 means is unclear.

The risky part is `next()`. It has to advance, set `tag`, and return false at the end the way `hasMore()` did in these loops. Otherwise the grant loop, where a repeated field 5 overwrites earlier values, and the nested `t` loop could skip or repeat a field. That still needs a look in the reader. A test should pin the pairing request bytes for a known pairingId, with field 1 the string and field 2 true. It should also check the registration message, and that a grant with a field 5 carrying field 1 yields the expected userId.